Across the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic on the platform and support-library levels we build against. The IDE flags every one of these as a redundant cast, which clutters warnings and the code. Please clean these up in the activities and fragments that find views by id, with no change in behaviour.

In `DeviceSettingActivity`, `initView` casts the result of `findViewById(R.id.tv_device_name)` to `TextView`, `initRecyclerView` casts to `RecyclerView`, and `initAlertDialog` casts `inflate.findViewById(...)` to `TextView` for the warn and title views. Because `findViewById` is declared generic, returning `<T extends View> T`, the return type is inferred from the field being assigned. So these casts only add noise and trigger redundant-cast lint, and dropping them leaves behaviour the same. If an id pointed at the wrong view type, the failure still happens at the assignment, only now through the cast the compiler inserts.

I'm only touching casts on `findViewById` results. Casts like `(DeviceInfo) getIntent().getSerializableExtra(...)` stay, since that method isn't generic, and so does the `AnimationDrawable` cast from `getDrawable` in `DeviceDetailActivity`. Chained calls such as `inflate.findViewById(R.id.tv_canner).setOnClickListener(...)` have no target type, so they resolve to `View`, which is fine for a click listener. I'm applying the same edit to the other activities and to `MyFragment`. No new test is needed: a successful compile plus the existing screens opening normally confirms nothing changed.